The Aladin precipitation-forecast loader duplicates nearly all of the radar image loader: it has its own list download, frame cache, list trimming and image fetching, and differs only in where the list and frames come from, how many frames it keeps, and which fragment it notifies. The two copies can drift apart, so a fix in one is easily missed in the other. The forecast loader should reuse the radar loader's logic. Its behaviour must stay as it is: it keeps every forecast frame so frame 0 stays the 7:00 one, and it still notifies only its own fragment.

Today SlikeZaDez.NaloziSpisek reads settings_radar_type inline to choose between the ZM and RRG list and folder. It keeps the last Zgodovina * SlikNaUro entries, retains only cached bitmaps still on the list, and then calls SpisekNalozen on delegate and delegateM directly. Image loading likewise calls SlikaNalozena on both delegates inline. SlikeZaDezAladin is a separate class that repeats this flow with a fixed list under LocationData + "aladin/". It has an empty SetZgodovina and its own MapsAladinFragment delegate.

To let the Aladin class extend SlikeZaDez, I take the three points where the two classes differ and put each in its own overridable method. VrniVir returns the list URL and the frame folder. VrniSteviloObdrzanih takes the list size and says how many of the newest frames to keep. SporociSpisek and SporociSliko do the notification. The base versions keep today's behaviour: the radar-type preference with "0" meaning ZM, Zgodovina * SlikNaUro frames, and both delegates. I could instead have the subclass override NaloziSpisek as a whole. That would keep the duplicated parsing and trimming, which is what I want to remove. A flag on the base class would tie the radar loader to Aladin details, so small hooks are the cleaner choice.

In the subclass, VrniSteviloObdrzanih returns the full size, so od becomes 0 and nothing is dropped. That keeps the 7:00 labels aligned even if the fragment calls SetZgodovina with the radar's history. The notification overrides go only to delegateAladin. The delegate field is renamed because the base already has a delegate of a different fragment type. The empty-list early return still comes before any notification, so a failed download leaves the old list in place and tells no one, as before. The constructor now has to call super(context), which probably sets up state the base needs.

Tests should check a few things. The radar loader still keeps exactly Zgodovina * SlikNaUro of the newest names, or all of them when the list is shorter. The Aladin loader keeps every line, prefixed with its folder. An empty list fires no callback. Each loader notifies only its own delegates.